The shared widgets are called with a different parameter name on almost every screen. The button text is passed as `label` in one place and `title` in another. A masked password field is flagged `isSecure` on sign-up but `focusable` on change-password. The field error is `errorMsg`. This makes every new screen, such as the upcoming reset-password flow, a guessing game, and call sites break whenever the widgets are touched. Callers should use one consistent set of names everywhere: `text` for button captions, and `label`, `isPassword` and `error` for labelled input fields.

Today the sign-up view passes `label =` to both `CopPrimaryButton` (Send OTP, Continue, Create Account) and `CopIconTextButton` (the Apple and Google buttons). The change-password view passes `title =` to `CopPrimaryButton`. For `CopLabelInputField`, sign-up names its arguments `title`, `isSecure` and `errorMsg`, while change-password marks its three password fields with `focusable = true`. So one concept carries several names, and `focusable` does not even describe what it controls. I am settling the widget API on `text` for button captions and on `label`, `isPassword` and `error` for the input field.

I am renaming the call sites rather than keeping the old names as deprecated aliases or extra overloads. The codebase is small, and overloads with defaulted booleans would leave two ways to ask for a masked field, which brings back the ambiguity. The widget definitions change alongside. In this file every fix is a mechanical rename of a named argument. The trailing lambdas, `placeholder`, `value` and `keyboardType` stay exactly as they are, so the keyboard hiding before requests and the VM bindings are untouched.

Edge cases: some callers, such as change-password, pass the label, value and placeholder positionally. Those arguments only work if the parameter order stays label, value, placeholder, so I need to check the widget signature keeps that order. The error argument takes the nullable value the VM holds (`passwordError`, `confirmPasswordError`), so "no error" must still mean null under the new name. The new reset-password and reset-code screens should be written against the new names from the start, and every other caller of these widgets needs a look, because any leftover old name will fail to compile.

For verification, a successful build is the main check that nothing still uses `label`, `title`, `isSecure`, `focusable` or `errorMsg` on these widgets. Beyond that, I want to confirm on screen that the password and confirm-password fields on sign-up and change-password still mask input. The VM's error text should still appear under the field only while it is non-null. Each button should still show its caption and fire its action.